The promotion row binder finds its title, description and image views by string resource constants (R.string.details_rewards and similar) where view ids belong. These lookups cannot resolve to the row's views, so binding a promotion row fails with a required-view error or hooks up the wrong views. The three fields should be bound to the actual title, description and image views of the promotion row layout so promotions display correctly.

Right now `bind` calls `findRequiredView` and `castView` for mTitleTextView, mDescriptionTextView and mImageImageView with R.string.details_rewards, R.string.discount_code_already_added_message and R.string.details_promotions. Those are string ids, not view ids, so the finder searches the source view for an id no view carries. Probably this throws the required-view error naming the quoted field. The class comment even says views are "looked up by the string resource constants," which records the mistake. The fix is to pass the layout's view ids, R.id.adapter_promotion_title, R.id.adapter_promotion_description and R.id.adapter_promotion_image, to both calls for each field, and to reword the comment. Each id appears twice per field, in the find and in the cast, so both must change together. The `castView` id is also used in error messages, and a mismatch would be confusing. The color reading from the source context's resources stays as it is.

The same mix-up exists in sibling binders: coupons, rewards, message details, the map container activity and the slot row. Those get the same treatment so the ids line up everywhere. I still need to check that the promotion row layout really declares those three ids, with a TextView, TextView and ImageView matching the field types. A test should inflate the row, bind a holder, and assert that each field is the expected non-null view of the right type and that binding throws nothing.